The PDF viewer crashes instead of opening a book whose file name has no extension, for example a file named "intro" inside a folder like "Books.v2". Such files should open normally and remember their last-read page like any other book. Titles whose file names do have an extension must keep the saved pages they already have.

Right now the preferences name is built by taking a substring of the full path string. It starts after the last "/" and ends at the last ".". If the file name has no dot but a parent folder does, as in "Books.v2/intro", the last "." comes before the start index, so substring throws. If there is no dot anywhere, lastIndexOf returns -1 and substring also throws. The comment even notes this. The root mistake is searching the whole path when only the file name matters.

I'll take downLoadPdfFile.getName() and strip only the trailing extension with a regex that matches a final dot followed by non-dot characters. A name without a dot then passes through whole. For names with an extension, such as "book.pdf" or "a.b.pdf", the result is the same as before, so existing preference files and their last-read pages keep being found. A test should place an extensionless PDF under a dotted folder, launch PDFActivity on it with a title bundle, and assert that the position view reaches "1/2", which shows the document actually opened.